After scrolling to the end of the highlights list, the second page sometimes never appears until the user scrolls again. The test hides this by scrolling repeatedly until the page shows up. One scroll to the end should reliably bring in and show the next page.

Right now the test waits for 17 videos, and on every failed check it scrolls back by one pixel and then down by 10,000. The comment explains this: a scroll before the list's first layout moves nothing, and a failed page is requested again on the next scroll. I think the real cause is the state. HighlightSuccessState is a single data object. If a page arrives before the collector has seen HighlightPageNext, the flow goes from success back to an equal success, the collector is not notified, and the list never redraws. The repeated scrolling only covered that up.

I'll make every arrival a new HighlightSuccessState instance, and do the same for NewsLoaded. HighlightsPagingTest then has to check the state by type, not by equality. In this test I call scrollToPosition(9) and then scroll once by 10,000. That probably makes sure the list has content to move before the real scroll. Then I just wait for 17 items. The test should show that a single scroll delivers the page, with no Trending or Mixed entries and currentPage at 2.